Dialogs across the app are built with CommonDialogFragment.Builder using oddly suffixed methods (setCanceledOnTouchOutside2, setCancelable2, show2). The names are confusing and sit awkwardly beside the usual Android dialog vocabulary. Every call site should use the plain names setCanceledOnTouchOutside, setCancelable and show, and each dialog should keep its current behaviour.

Every dialog in this view model is built through CommonDialogFragment.Builder and ends with show2(), and setCanceledOnTouchOutside2 configures whether tapping outside dismisses it. The AI material download dialog passes false, which its comment depends on: it must close only from inside its own layout. The "温馨提示" hint dialog passes true. The suffixes carry no meaning I can see, and the plain names are what readers expect. So I'm moving every caller, including the ones that also use setCancelable2, to setCanceledOnTouchOutside, setCancelable and show.

I'm renaming rather than adding aliases so the builder doesn't end up with two names for one thing. That means the builder has to expose the plain names, and I still need to check that they don't clash with or shadow any existing members. Every call site across the project has to move together or the build breaks. A test should pin down that the download dialog still ignores outside taps, the hint dialog still dismisses on them, and the non-cancelable dialogs stay non-cancelable.